The courier layer has grown many near-identical wrapper classes. FixedContextCourier, SuppliedContextCourier, FeatureCourier, DefaultCourier, FilteredCourier, CourierBridge and CourierWithValue each forward events to a parent and attach some context or filter. The DI modules also split the type between NewsCourier and Courier. Callers should use one courier type and one wrapper, so that wiring a courier no longer means choosing among look-alike classes.

Today AppServicesModule provides a NewsCourier two ways. One is a SuppliedContextCourier over the event publisher, with a lambda that reads the device id when an event is sent rather than when the courier is provided. The other is a FixedContextCourier carrying the constant Unit. CourierSender takes that NewsCourier. Other modules wrap a parent Courier in FeatureCourier, DefaultCourier, CourierBridge or CourierWithValue with a lambda, or in FilteredCourier with an Observable filter. They are the same idea under different names. I plan to fold them into one CourierBundle with overloads for a lambda, a fixed value and a filter, and to use Courier everywhere in place of NewsCourier. I prefer this to keeping the old names as thin subclasses, since that would keep the confusion alive.

The points to watch are these. The lambda forms must stay lazy, including the device id here and the snapshot read in PlayerModule. The Unit context must still carry no per-event data. CourierSender must accept Courier, and any remaining NewsCourier users need a look. Tests should check that the lambda runs per event and not at construction, and that a fixed value is passed through unchanged.